Some living-room layout and smart-calculation jobs put pieces in the wrong place. With no ceiling piece to hang from, a diaodeng calculation drops its copy at a fixed point (100,100) instead of where the piece already is. A guajian2 hanging above a TV stand is placed from the first point of the nearest wall side, not from the spot on the wall behind the stand, so it slides away along the wall. Both should be fixed. The tests should also pin down the quieter cases: a second window, pieces with no wall to take them, and a replace whose calculator is missing.

Today the diaodeng calculator gathers ceiling references. When both reference lists are empty, it builds its result with createFurniture at the literal coordinates 100,100, keeping the resource's elevation, size and angle. That point has nothing to do with the room or the piece, so a lamp calculated in a room with nothing to hang from ends up at an arbitrary spot. In guajian2, once a ray from the reference hits a wall side (cloasetWallSide is not null), x and y come from getWallSidePoints()[0], the first corner of that side. The hit point, cloasetPoint, is already known and is what the half-width offset along the angle should start from. Starting from the side's corner puts the hanging at the end of the wall instead of behind the stand.

Both fixes are small and local. For diaodeng I keep the resource's own x and y. I don't invent a new fallback such as the room centre, because the resource's place is what the user or host already chose, and it keeps the no-reference case neutral. For guajian2 I swap the side's first point for cloasetPoint and leave the depth/2 offset that pushes the model against the wall as it is. I'm not reworking the ray search. The null check on cloasetWallSide still means a reference whose ray hits nothing adds no piece. That behaviour is wanted and stays.

The test file is where most of the work goes. A small helper that runs MappingRule.getCaculate(...).layout(...) and returns the whole result list lets me assert counts, not just one piece. The existing layout helper insists on exactly one piece facing into the room. In the layout-order test I extend the sequence. A baijian23 placed beside an unrotated baijian should land on that piece's fourth corner, getPoints()[3]. A guajian2 behind a dianshigui standing at x 385 and turned by PI/2 should sit at x 403 against the right wall, within 50 of the stand's y. The x check catches the depth offset and the y check catches the old corner bug.

Edge cases get their own tests. With the sofa gone and a full-width curtain in place, adding a second window in the same wall must not change the counts from beijingqiang1, bihua2 or guajian3. The window already blocks that wall, and the rules probably should not emit a second candidate for it. Then the no-room cases. A 200-wide background wall in the middle of the 300 cm right wall leaves no space for a 220-wide zhuangshiqiang1. Deleting the right wall leaves tongdeng2 with an open side to face. With every wall deleted, xidingdeng2 has nothing. With a desk present, diaodeng6 yields nothing either. Each must return an empty list rather than a misplaced piece. Whether every one of these rules already behaves that way still needs a look, and some probably need matching fixes.

For replace, a yizi piece handed to the canju replace has no calculator behind it. The lookup failure should come out as an IllegalArgumentException whose cause is the ClassNotFoundException, so callers can tell a missing mapping from other errors. I need to check that the replace path actually wraps the exception that way and doesn't swallow it.

Finally, in the smart-calculation test I calculate a diaodeng before any reference exists. It must come back at 205,155, within 0.01. That is probably where the calculate helper puts the piece, and it pins the "keeps its own place" rule against the old 100,100. assertThrows and Wall need importing.